Add coverage for the Shadow... dialog: a shadow distance chosen on its dial has to survive saving and reopening the document. Today the tests only check the shadow's direction. Nothing checks that a distance picked part way out on the dial becomes the expected offset, or that the offset comes back intact from a saved file. The wanted case is a triangle with the shadow turned on and the dial's knob set half way out. That should give an offset of 25, and after a save and reopen the shape should still report 25. This guards against regressions in scaling or persistence that would silently change users' shadows.

The existing appearance tests drive the Shadow... dialog only to set direction. pointShadowDialRight, for example, clicks the dial so it points right, and the neighbouring test asserts getShadowTheta values such as 5π/4 for lower left. Distance is never exercised, and neither is the save/open round trip. A mistake in how the dial radius maps to an offset, or in writing or reading the offset, would go unnoticed.

I'll write a test labelled E20. It selects a triangle and ticks the shadow checkbox in SHADOW_PANEL. Then it opens the dialog and finds the showing AnglePanel. I'll dispatch a press and a release at a point right of centre by half the usable radius. I take the usable radius as half the smaller of width and height, minus a 4-pixel rim. I'm inferring that rim from how the dial draws, so it needs checking against AnglePanel. Pressing the default button and waiting for the dialog to close should leave lastChild() with a shadow offset of exactly 25. I'll assert that with zero tolerance before saving, so that a mapping error is told apart from a persistence error.

Next the test saves to a fresh folder via saveAnimationAs and waits until the file is non-empty and the action manager is no longer dirty. It opens the file in a fresh document. Windows may appear asynchronously, so I'll poll frWindows() for the one whose docEditor's saved file matches and whose first canvas holds exactly one child. I'll read getShadowOffset from that child and allow 0.01 of tolerance, since a float may lose precision when written and read back. A finally block calls freshDocument() so that a failure doesn't leave extra windows behind for later tests. No production code changes for this; it only pins down the current behaviour.